The creature's loot fields have misleading names. The drop logic reads the item drop ids from `trainingPoints` and their percent chances from `learnedSkills`. Equipment drop ids live in `dataTable` and their chances in `itemList`, and the gold payout comes from `rank`. Anyone reading the drop-rolling code or the creature loader is pointed at skills, training and ranks, which has nothing to do with loot. Please rename these fields so they say what they hold: gold reward, item drop ids and chances, and equipment drop ids and chances. Drop and gold behaviour must not change.

The reward code in PartyData rolls a creature's drops after a fight. For item drops it sizes a buffer as pendingItemDrops plus one slot per candidate. It walks `creature.trainingPoints` and keeps an entry when `GameUtils.randomInt(99)` is below the value at the same index of `creature.learnedSkills`, then trims the buffer to the count kept. Equipment drops repeat this with `dataTable` for ids and `itemList` for chances. Gold starts at `creature.rank` and is reduced when the party's averageLevel is above `creature.speed`, scaled by `GameConfig.LEVEL_GOLD_FACTOR` over 100. None of the names describe that use. The comments even have to explain that learnedSkills must be as long as trainingPoints, which reads like nonsense unless you already know the mapping.

The fix is a pure rename on Creature: `rank` becomes `goldReward`, `trainingPoints` becomes `itemDropIds`, `learnedSkills` becomes `itemDropChances`, `dataTable` becomes `equipDropIds` and `itemList` becomes `equipDropChances`. I considered leaving the fields alone and adding comments or accessor methods. But the fields are public and read directly, and the old names would keep misleading every other reader. Renaming the fields themselves is the honest fix. `chanceList` is a separate array read elsewhere in the loader. I'm leaving it untouched because I haven't confirmed what it means.

Besides the PartyData drop loops and gold formula, every use on Creature has to follow. The copy constructor clones each array and the rank value. The stream loader reads the gold value as a short and then four length-prefixed short arrays in a fixed order. That read order is the data format, so it must stay exactly as it is; only the target field names change. The comments in PartyData that mention rank, trainingPoints/learnedSkills and dataTable/itemList need updating too, including the worked gold example, so they don't point at names that no longer exist. I still need to search the project for any other reader of these five fields, such as save code or debug views. The compiler will flag them, but string-based references wouldn't be caught.

Edge cases are unchanged because the logic is unchanged. A chance array shorter than its id array still throws, and the short sum of gold still wraps past 32767. Empty drop arrays still leave the pending arrays at their old length.

A test should load a creature from a known byte stream and check that goldReward, the two id arrays and the two chance arrays hold the expected values in the right slots. It should also copy the creature and check the arrays are equal but not the same objects. For drops, chances of 0 and 100 should give no drops and every drop respectively, with gold equal to goldReward when averageLevel is not above speed.